Calling a method reflectively through MethodUtil.invokeMethod breaks when an argument is a boxed value, such as an Integer, and the parameter is primitive, such as int. Arguments before the first mismatch also reach the method as null. Callers should be able to pass boxed values naturally, and every argument should arrive intact.

Right now the matching loop requires `types[i].equals(params[i].getClass())`, so an Integer passed for an int parameter counts as a mismatch. `args` starts as an empty array, and only arguments from the first mismatch onward are filled through the conversion branch. Anything before that point stays null. Take a call like label("pre", 3, 4L). The String matches, the 3 mismatches, and so "pre" is dropped and the method gets null instead.

I'll fix both problems. First, `args` will start as a clone of `params`, so arguments before any mismatch are passed as given. Second, the parameter type is wrapped before the comparison. `MethodType.methodType(t).wrap().returnType()` gives the wrapper type for a primitive and leaves a reference type unchanged, so I don't have to keep my own table of primitive-to-wrapper pairs. Matching stays exact in every other way: a subclass argument still doesn't match, and a null still matches any type. A Long passed for an Integer parameter still goes through the existing conversion path, which the setLevel(7L) case already relies on. The test should call a method with the form label(String, int, Integer) using "pre", 3 and 4L, and expect "pre7". That checks the leading argument survives, the boxed int matches, and the trailing Long gets converted.